The Android code base has redundant casts that lint and the IDE keep flagging. Results of findViewById, or of a holder's getView, are cast to View even though they already come back as View. LayoutInflater.from is also cast to LayoutInflater. These casts clutter adapters and activities and bury warnings that actually matter. The same pattern shows up in several adapters and activities. The wanted outcome is that these no-op casts are gone everywhere they appear, with behaviour exactly unchanged. The same views should be found and stored in the same fields, and the same inflater should be used.

In DiscoveryAdapter the constructor stores `( LayoutInflater )LayoutInflater.from(context)` into `inflater`. getView then builds a view holder per item type: article, general activity, goods-list activity, offline activity and goods. Each holder fills its footer separator field with `(View) convertView.findViewById(...)`. Alongside these are casts to LinearLayout, FrameLayout, TextView and SimpleDraweeView, and those narrow the type for real. The View casts and the LayoutInflater cast narrow nothing. The expression already has the target type, so the compiler emits no checkcast that could fail, and the only effect is a redundant-cast warning.

The need is cleanliness, not a bug. Every one of these warnings adds noise to lint output and makes the real ones easy to miss. The same pattern appears in TopicsAdapter (`viewBoder`), PlayVedioActivity (`status_round`), MallCommonH5Activity (`redDot`) and BookCategoryLeftAdapter (`chooseView` from `customViewHold.getView`). Other files probably carry it too. I want one sweep that handles them consistently rather than fixing a single adapter.

I'm dropping only the casts whose target equals the static type of the expression. I'm leaving every narrowing cast alone, including `(LinearLayout)`, `(TextView)` and `(SimpleDraweeView)`. Depending on the compile SDK, findViewById may be generic and infer the field type. If so, those narrowing casts are redundant too. But removing them is a broader change that depends on the API level and on how inference behaves against field types. I'd rather keep this pass to the purely mechanical case, where the result is certain to compile identically. For BookCategoryLeftAdapter I'm assuming `getView` on the holder returns View, which is why the `(View)` cast there is redundant. I should confirm that against the holder class before touching it. If it returned something generic the cast could matter.

Edge cases are few because nothing runtime-visible changes. Nothing can throw ClassCastException here before or after, and a null result from findViewById stays null either way. The separators are used later through visibility toggles, and that code is untouched, so the first-row and last-row footer logic behaves the same. Indentation in these files mixes tabs and spaces. I'm not normalising it, so the change stays focused. The `Log.e` calls on the null-convertView path look like leftover debugging, but they are out of scope here.

The other redundant View casts need the same treatment wherever they occur. A project-wide search for `(View) ` followed by findViewById or getView should find them. I need to check each hit, because a cast from Object, or from a generic getTag-style result, is not redundant and must stay. The same goes for any `(LayoutInflater) LayoutInflater.from` elsewhere. It differs from `(LayoutInflater) context.getSystemService(...)`, where the cast is required.

There is no behaviour to pin with a new test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. The existing screens should also render the same way: discovery list items with their separators, topic borders, the video status indicator, the H5 red dot, and the book category selection marker. If the adapters have tests, they should pass unchanged, which confirms the views still bind to the same ids.